Right now the purchase DAO can only read purchase heads, so purchases can't be stored through Room. The dashboard tests need to write purchase heads and their detail lines. A record whose id already exists should be updated in place, not duplicated or rejected.

BeliDao today has only the query selectAllHeadList, which returns non-deleted BeliHead rows with the newest tanggal first. There is no way to write a BeliHeadEntity or BeliDetailEntity through Room. Tests for tables without writing DAO members fall back to raw SQL inserts. For purchases, typed writes are cleaner because the test helpers can build BeliHeadEntity and BeliDetailEntity objects directly. I'm adding two suspend @Upsert members, upsertHead and upsertDetail, and importing BeliDetailEntity.

I'm choosing upsert over a plain @Insert because saving an existing purchase should update the row with that id in place. A plain insert would fail on the primary-key conflict, and REPLACE would delete the row and reinsert it. Room's upsert inserts first and switches to an update only on a conflict on id. Each call runs in its own write transaction.

A test should check three things. First, a head written through upsertHead shows up in selectAllHeadList. Second, writing again with the same id changes the row without adding a second one. Third, a detail line is likewise matched by its id.